The quiz question label in the quiz mini-game passes its alignment as a bare `1`, so nothing in the source says what that number means. The same label in the other quiz game has the same problem. Both places should state the centered alignment explicitly, so readers and maintainers understand it without checking the label class. How the labels look on screen must not change.

In QuizMiniGame the `lblQuestion` LabelActor is built at 640, 105 in "font_22" white, and its last argument is the literal `1`. Probably that argument is an alignment flag handed on to libGDX, where `Align.center` has the value 1. If so, the label is already centered, and the only issue is that the intent can't be read from the number. I'd still check LabelActor's constructor to confirm the parameter really is an `Align` value and not some index of its own. Otherwise, swapping in the constant would look correct but mean something different.

The smallest change is to pass `Align.center` and add the `com.badlogic.gdx.utils.Align` import. I'd rather do that than add a local constant or a LabelActor overload, because libGDX already supplies the named value. QuizGame builds the same label with `1`, so it gets the same edit and the two stay consistent. The value doesn't change, so the question text should still render centered. A quick visual check of both quiz screens is enough.